The push-message test sets up WorkManager through WorkManager.initialize. That call only works once per process, so it breaks or keeps stale state when another test, such as the notification-action test, has already set WorkManager up. Each test should get its own fresh WorkManager so the tests stay independent and pass in any order.

Today incomingFilePushPostsGenericNotificationAndQueuesSyncAndVerifiedWork calls WorkManager.initialize(context, Configuration.Builder().build()). WorkManager keeps a process-wide singleton, and initialize is meant to run only once. Other Robolectric tests in the suite also set it up, and NotificationActionTest does so with its own worker factory. Whichever test runs second can then fail or pick up the other test's configuration and queued work. The fix is to build a new WorkManagerImpl from the test's context and configuration and install it with WorkManagerImpl.setDelegate. That replaces the singleton every time instead of depending on first-init. NotificationActionTest gets the same treatment so the two files match.

A test-only helper such as WorkManagerTestInitHelper would also work, but setDelegate keeps the plain Configuration.Builder setup these tests already use. Its drawback is that it reaches into androidx.work.impl, an internal API, so a library upgrade may need this revisited. The test still has to show that the push leaves sync and verified work queued on the fresh instance and none from an earlier test.